In the cashier desk dialog, two private methods have misleading or non-standard parameter names. payOrder takes a parameter called weixin even though it carries any pay way, and submitPay uses SdkorderId. Rename them so the code reads correctly, without changing behaviour.

payOrder receives a string and stores it on payInfo through setPayWay before calling UserAction.doOrder. The Javadoc already says the argument is the pay way. The parameter is still called weixin, which suggests it only ever carries one specific channel and misleads anyone reading the call sites. I am renaming it to payWay to match the setter and the comment. In submitPay, the parameter SdkorderId breaks Java's lowerCamelCase convention and reads poorly. sdkOrderId is the clear choice, and it is then passed to setOrderId as before.

Both methods are private and the parameters are only used inside their own bodies, so no callers need to change. The argument values and their order stay the same. This is purely a readability change with no runtime effect. No new test is needed beyond confirming the class compiles and the existing pay flow behaves as before.